The injectors pull the same objects from the component under several provider names, such as viewStateManagerProvider, appViewStateProvider and appViewStateManagerProvider. The AppViewStateManager field in DpadComposeFragmentInjector10 should be read through the single name the component uses, so every injector agrees and stays correct if providers are renamed.

Right now DpadComposeFragmentInjector10 sets target.viewStateManager from component.viewStateManagerProvider and casts the result to AppViewStateManager. Other injectors reach the same type through appViewStateProvider or viewStateManagerProvider. The settings injectors have the same mismatch for orientation, navigation and toolbar, with orientationManagerProvider next to orientationControllerProvider, eschatNavigationProvider next to navigationProvider, and esChatToolbarControllerProvider next to toolbarControllerProvider. I'm settling on appViewStateManagerProvider for AppViewStateManager everywhere, because its name matches the type it supplies. I'm not keeping viewStateManagerProvider, since that name says nothing about which manager it returns.

In this file only the one assignment changes. The cast and the other fields stay the same. The same swap is needed in the ActivityInjector, the about, group-members and PTT-settings injectors, and probably in files I haven't opened yet, so I need to search for leftover references to the old provider names. Some classes fill both viewStateManager and appViewStateManager. A test should check that this fragment gets a non-null AppViewStateManager. It should also check whether two fields in one class end up with the same instance, which depends on whether the provider is scoped and still needs a look.